Compressing an image crashes the app when the source file can't be decoded or when decoding runs out of memory. When that happens the compressor should report failure by returning null, not carry on with a broken bitmap. The output stream it writes the JPEG to should also always be closed.

Right now `BitmapFactory.decodeFile` can return null for an unreadable or non-image file, and the code goes straight on to create `scaledBitmap` and draw into it. The catch blocks for `OutOfMemoryError` and `Exception` also swallow the failure and fall through. The generic `Exception` catch doesn't even log. So the later EXIF rotation and the `scaledBitmap.compress` call run against a null or half-built bitmap and probably throw outside any handler. I'll return null as soon as decoding yields nothing, and return null from both catch blocks, logging the stack trace in each. Returning null fits the existing `fileSavePath` return better than throwing. Callers still need a look to make sure they handle a null path.

Separately, `outputStream` is opened for the compress call but never closed, which leaks a file handle on every compression. I'll close it in a finally block, guarded for null, and catch the `IOException` from close. A test should check that a corrupt or non-image file gives null without crashing, and that a valid image still produces a file at the returned path.